The helper used everywhere to turn literal strings into storage keys, JSON field names and log text has a name that says nothing about what it does, so code that reads or writes stored ad configuration, ID records and limit lists is hard to follow. Callers should use a clearly named helper instead. Stored keys, field names and log output must stay exactly the same, so existing saved data keeps loading.

Right now SceneAdConfig passes every key through Audess.Sectoflat. That covers the storage key read in load(), the key and array field name written in save(), and the debug message and array name used in build(). The same call appears in GaidRecord, AndroidIdRecord, AdRouter and RemoteConfigTest. The behaviour is fine. The trouble is that both the object name and the method name are unclear, so a reader cannot tell that each call simply produces the text actually used as a key or message.

I'll rename the helper to Hidden.reveal and update every import and call site in the same change. I could keep Audess.Sectoflat around as a deprecated wrapper. Since every caller lives inside this project, though, a wrapper would only leave two names for one thing, so a clean rename is simpler. The literal arguments must stay byte-for-byte identical. If one changed, save() and load() would point at different storage keys than values already on devices, and previously stored scene ads, GAIDs and Android IDs would silently stop loading. The rest of SceneAdConfig stays as it is: an empty stored string still leaves sceneAdList untouched, and a missing array still yields an empty map.

Other call sites in files not listed here probably need the same update, and the build will flag any I miss. For tests, RemoteConfigTest already reads through the renamed helper and checks that the splash limit list lands under the key AdRouter reads and the show limit list under the key combination shows read. A round-trip test for SceneAdConfig would also help: save() followed by load() should return the same sceneAdList, which shows the key text is unchanged.